Every place that reads the home screen's current state casts the holder's value to HomeUiState before reaching settings or rows, for example ((HomeUiState) vm.getStateHolder().getValue()).settings. The state holder should hand back a HomeUiState directly, so callers can write vm.getStateHolder().getValue().settings with no cast. The casts add noise to code that is already dense, and they hide the real type of the value. Similar redundant casts on adapter items and view-binding fields should also go. Behaviour must not change: the same state, settings and rows are read in the same places.

In this action handler, every branch that needs launcher state first checks that the view model has been initialised. It then calls getStateHolder().getValue() and casts the result to HomeUiState. Only after that does it read settings.customCategories, rows, settings.remoteSpeedDialEnabled, or the whole LauncherSettings. The cast exists because the holder's value is probably typed as Object or left as an erased generic. That means every caller repeats the same assertion by hand. RefreshTask does the same for the tick delay and wallpaper rotation, and HomeDialogLauncher does it for the dialog theme.

The fix I want is at the source. If getStateHolder() is declared to return a holder typed with HomeUiState, the value already carries the right type, and every cast can be removed with no other change at the call sites. The other option is a small helper on the view model that returns the casted state. That would still leave the untyped holder exposed and add a second way to reach the state, so I prefer typing the holder itself. The view model's declaration still needs a look to confirm where the type parameter belongs. Any other readers of the holder outside these files should then drop their casts too.

RowAdapter has the same kind of noise. getItem(position) already returns ShelfRow through ListAdapter<ShelfRow, ViewHolder>. The binding fields root, title, count and recycler are probably typed as LinearLayout, TextView and RecyclerView. submitList takes the row's list as it is. I need to check that the binding class declares those field types and that the child adapters' generics accept the lists without the raw (List) cast. If not, the compiler will say so, and that is the real check here.

None of the lookup logic changes. The first-match rule for duplicate custom category ids stays, as does favoriteIndex returning -1 for non-favourites, the 1000L/20000L tick delays, and the dialog widths. The uninitialised-vm guards stay exactly as they are. Since this is a typing cleanup, the main test is a clean compile with no new unchecked warnings. Beyond that, existing behaviour tests should pass unchanged. Two good candidates are the favourite status text "#N" shown when remote speed dial is enabled, and the refresh delay switching with showSeconds.